Every nav-graph route's content class, including AccountCancellationComposable, repeats the same boilerplate: holding the controller, casting the four lambda arguments, checking the scope and entry, and returning the unit value. The wanted outcome is for each route to declare only the screen it draws, so that the shared checks live in one place and cannot drift apart.

Right now AccountCancellationComposable extends gf1 with arity 4 and implements dx0. It stores the g22 controller itself and overrides m0. There it casts the scope to za, the entry to i02 and the composer to ky, and unboxes the Number. It checks the scope as "$this$composable" and the entry as "it", calls AccountCancellationUi with the real NavController and composer.composer, and returns bu3.a. Settings, Login, HomeFeed, Publish, the address routes, PlayCardRule and MyFans repeat that same sequence almost word for word. Only the screen call differs.

I am moving the field, the super(4) call and the m0 body into a shared abstract base that calls an abstract show(entry, composer). Each route keeps its own show, so its varying details stay the same as before. That covers getReal versus StandIns.unwrap, composer versus composer.composer, and the flag 8 versus 0. A test should check that m0 still performs both checks and still returns bu3.a.